The non-WiFi video data reminder settings screen still reads and writes its "remind every time / never remind" choice through the old general user-settings store and is configured with the old fragment annotation. Neighbouring settings screens are moving to the dedicated settings preference store and the shared view-options annotation. This screen should follow them, so that the reminder choice lives with the other settings and the screen is set up the same way. What the user sees and chooses, and the analytics reported on each change, should stay exactly as they are.

Right now the fragment takes a UserSettings instance in onCreate. updateCheckState asks it for getNoneWifiVideoRemindMode and shows the "never" check only when that returns 1. Any other value, including 0, shows the "every time" check. Tapping the once layout stores 0 and tapping the never layout stores 1. Each tap then refreshes the checks and sends a "video_set" StatService event whose label names the option. The class also carries @FragmentConfig with swipeBack = true and the reminder string as its title.

The need is consistency. Other settings fragments are moving from UserSettings to SettingPreferences, for example the pronunciation-type screen, and from their old annotations to @ViewOptions. The Japanese pronunciation notes screen goes the same way. I want this screen on the same store and the same annotation. The simplest route mirrors the neighbours: swap the field type and the getInstance call, and use the store's accessor names, getNoneWifiReminder and setNoneWifiReminder. I could keep a thin wrapper over UserSettings, but that would leave this one setting split from the rest. For the annotation I follow the pattern the collect fragment uses, enabled = true with the string resource on minWidth. That attribute name is unclear to me. I still need to check that ViewOptions really maps those two fields to swipe-back and the title, and doesn't give them some other meaning.

The main edge case is the stored value. updateCheckState treats only 1 as "never", so an unset or unexpected value falls back to "every time". That only stays true if getNoneWifiReminder returns the same integer, with the same default, as the old getter. I also need to check whether SettingPreferences reads the same preference key as UserSettings. If it uses a new key, users who chose "never" would probably see "every time" again after upgrading. The rest stays as it is: the write happens before updateCheckState, and the event names and labels don't change. The video player, or wherever the reminder is actually checked before playback, probably still reads the old getter. Those callers need to move in the same step, or the screen and the playback check will disagree.

A test should pin down three things. A stored 1 shows only the never check. A stored 0, and an unset value, show only the once check. Each tap persists the matching value through SettingPreferences, so a fresh instance reads it back, and sends the matching "video_set" label.